The sheet action content, like the trip screens around it, refers to the Compose runtime's mutable state and composer through fully qualified androidx.compose.runtime names. The rest of the code base uses the runtime's own u0 types for these. The mismatch means the classes do not line up with the code they are handed to. This content should take and use the same state and composer types as the rest of the project, with no change in behaviour.

Today SheetActionContent stores its state as an androidx.compose.runtime.MutableState and casts the first invoke argument to androidx.compose.runtime.Composer in both branches. The same happens in the kind 0 path, where it reads the state into mutableState2 and passes it to composer.changed, and in the default path. Neighbouring classes already use u0.p_2 and the w and y scope types. VipCabinScreen, TripCancelContent, ItemSlotLambda, TripSheetLambda, ModeContent and DeferredAction all need the same move to u0.s0_2 for mutable state and u0.o_2 for the composer. Where only read access is needed, as in ItemSlotLambda, u0.p2_2 is probably the State counterpart. MutableIntState probably maps to u0.a1_2. The mixed types are the real problem, because callers build these lambdas with runtime objects from u0.

The fix is a type swap only. The field, the constructor parameter and the local casts change; the shouldExecute checks with intValue & 1 and (intValue & 3) != 2, and the callback logic, stay the same. I could add adapters or keep both type families, but that would widen the mismatch instead of removing it. The constructor signature changes, so every caller that constructs SheetActionContent must now pass a u0.s0_2. Those call sites and imports in app.trip still need a look. A test should check that both kinds still compose, and that the kind 0 callback is rebuilt when composer.changed reports the state as changed.